The timestamp helpers `formatRelativeTimestamp` and `formatStickyHeader` take a parameter named `secs`, but both treat it as milliseconds, and the Javadoc already says so. In `formatStickyHeader`, the formatter for dates outside the current year is named as if it handled "today". These names mislead anyone reading or calling the code, and the milliseconds/seconds mix-up is the kind that leads to wrong-date bugs. I want the names to describe what the values really are, and the year comparison to read plainly. Formatted output must stay exactly the same for every input.

Both methods take a `long` and use it as epoch milliseconds. They pass it straight to `SimpleDateFormat.format` and subtract it from `curTimestamp.getTime()`. Then they divide the difference by 1000 to get the seconds between today's midnight and the given time. The parameter is still called `secs`, which contradicts the Javadoc line "时间戳，毫秒为单位" and the arithmetic. A caller reading only the signature could reasonably pass seconds and get dates in 1970. Renaming the parameter to `millis` fixes the cause of the confusion. Java parameter names are not part of the call contract, so callers that pass the value by position do not need to change.

In `formatStickyHeader`, the `yy/MM/dd` formatter is named `todayFormatter`. It is only used in the final branch, for dates outside the current year. The today and yesterday branches return resource strings and never touch it. `fullDateFormatter` says what it produces, and it stands clearly apart from `dayFormatter` (`MM/dd`) and `yearFormatter` (`yyyy`). I'll keep the formatters as locals, built the way they are now. Moving them to shared statics is tempting but unrelated, and `SimpleDateFormat` is not thread-safe, so that would be a separate decision.

The year check compares `selectYear`, a `String` from `yearFormatter.format(millis)`, against `String.valueOf(curYear)`. I want to drop the `String.valueOf` wrapper, but that is only correct if `curYear` is already a `String`, probably produced by the same `yyyy` formatter earlier in the method. If it were an `int`, `equals` would autobox it to `Integer` and never match. Every date before yesterday would then fall into the `yy/MM/dd` branch. I need to check how `curYear` is declared in the part of the method above the comparison before making this edit. If it is a `String`, the wrapper is a no-op and removing it changes nothing.

The comments get the same treatment. The note explaining that a positive `s` means the timestamp lies before today's midnight should refer to `millis`. The Javadoc `@param` tag needs the new name so it stays attached to the right parameter.

The boundaries must not move. `s <= 0` means today, `s > 0 && s <= 24 * 3600` means yesterday, and anything else is older. In `formatRelativeTimestamp`, a null `earlyPat` formatter still falls back to `String.valueOf(millis)`, the raw millisecond number. I'm leaving that behaviour alone because this is a naming change only. The integer division by 1000 truncates toward zero, so a timestamp up to 999 ms before midnight gives `s == 0` and still counts as today. That is existing behaviour, and I keep it as is.

A test should lock down the observable results around these renames. For `formatStickyHeader`, it needs a timestamp at or after today's midnight returning the today string and one just over a day earlier returning the yesterday string. It also needs an older date in the current year formatted `MM/dd`, and a date in a previous year formatted `yy/MM/dd`. The current-year case matters most, because it is the one that would break if the year comparison were wrong. For `formatRelativeTimestamp`, cases for each branch with and without patterns should confirm the formatted output and the raw-millis fallback are unchanged.